Every integration test that starts a dedicated server repeats the same setup. It creates the config directory, writes the mod's common TOML file with a few test-specific settings, and calls the mod loader. One test class even has its own private helper for this. The duplication makes the setup easy to get wrong and tedious to change. Tests should share a single way to load mods with a given config string, so that any future change to host setup lands in one place.

Right now DeferredBootstrapTest, like its siblings, creates the config directory under the temp gameDir and writes config/automaticrailwaygeneration-common.toml with its own settings. Here those are blockInitialGeneration = false, bootstrapDelayTicks = 40, maxBlocksPerTick = 8 and initialPlanningRadiusChunks = 16. It then calls ModLoader.load(Dist.DEDICATED_SERVER, gameDir). ServerRestartTest already wraps those three steps in a private loadMods(String), which shows the pattern wants a shared home. I'll put it on a shared test helper, TestHost.loadMods(Dist, Path, String), rather than copy that private method into every class or reach for a JUnit base class. A static call keeps each test's setup readable where it happens and doesn't force an inheritance hierarchy on unrelated tests.

Passing the Dist explicitly keeps the door open for client-side tests later, and gameDir stays owned by each test's @TempDir. In this file, once the TOML content moves into the helper call, the java.nio.file.Files and net.neoforged.fml.ModLoader imports are no longer used. I'll drop them and add the TestHost import.

ServerRestartTest calls loadMods twice with different configs on the same gameDir and still uses Files for an existence check, so its Files import probably has to stay. The helper has to overwrite the config file on each call and tolerate a directory that already exists. The real check is that every converted test still passes with the same config values. For this test that means the bootstrap still waits out its delay and then builds track within the block budget.